Two Withdrawaldetail objects that represent the same saved row never compare equal unless they are literally the same instance. Saved details with the same id should be equal. Unsaved details should still stay distinct, so collections and lookups behave correctly.

Today equals in Withdrawaldetail first requires that the WithdrawalDetailId values match. It then also requires that the transient unique field match. Every instance gets a fresh random UUID in unique when it is built. So two separately loaded or constructed copies of the same persisted detail always differ on unique and are never equal, even though their ids match. That breaks contains, remove and set membership for saved details. The UUID is only meant to stop two unsaved details with null ids from counting as equal.

My fix is to return true once the ids are known to match and are non-null. The unique comparison is kept only for the null-id case. Transfer has the same flaw and gets the same early return. Dropping unique entirely is not an option, because then unsaved details would collapse into one.

I also need to check that hashCode agrees with this. If it mixes in unique, equal saved details would hash differently and the equality contract would break, so it probably needs adjusting too.

Tests should cover four cases: two instances with the same non-null id are equal, two null-id instances are not, a null id against a set id is not, and one instance is equal to itself.